The database callbacks still take the project's own SqlDatabase wrapper, while the data layer now hands them androidx.sqlite connections. ConsumerAdapter2 and its sibling callbacks should accept the androidx SQLiteConnection directly, so every callback shares one connection type and the old wrapper can be dropped.

ConsumerAdapter2 is a Function1 that holds a TableInitializer and a database handle. Its objectDb field and its constructor parameter are both typed as SqlDatabase. Most of its sibling callbacks cast their invoke argument to SqlDatabase, and several prepare SqlStatement objects. I am moving all of them to androidx.sqlite's SQLiteConnection and SQLiteStatement. The Room-style callers probably pass those types now, so the old casts would fail at runtime. A cast-and-wrap adapter would keep a second abstraction for no gain, so I am changing the declared types directly.

In this class only the field type, the constructor signature and a new import change. The field name objectDb and the sqlDatabase parameter name stay as they are, to keep churn low. I still need to check how invoke uses objectDb. Any wrapper-only method would have to map onto prepare on the connection or step on the statement. I also need to check every place that constructs ConsumerAdapter2 and update it to pass a SQLiteConnection. A test should build the adapter with a real or fake SQLiteConnection and confirm that the initializer runs against that same connection.